The recommend row view models import the shared base item class under a misleading alias that suggests a video-specific type. These rows are not video items. Readers should see the real base class name so it is clear what these rows extend.

MuLuRecommSingleItemViewModel imports app.core.lib.base.BaseItem and renames it BaseVideoItem, then extends BaseVideoItem<MuLuRecommListViewModel>. The alias hides the real type. It also implies a video-specific base that does not exist under that name, which makes searches for BaseItem subclasses miss this file. The sibling rows, MuLuRecommMultipleItemViewModel and MuLuRecommBlockItemViewModel, use the same alias, so all three should change together and stay consistent.

I import BaseItem directly and extend BaseItem<MuLuRecommListViewModel>. The superclass and its type argument stay the same, so behavior does not change: videoEvent, recommendVideosEntityList and the constructors are untouched. I still need to check that no other file in the package refers to BaseVideoItem as if it were a real type. There is nothing new to test beyond a clean compile and the existing adapter bindings still resolving these rows.